When a discount coupon (unit 折) has a description containing 元, such as "满100元可用", typing a new amount changes the coupon's unit to 元. The unit should come only from the amount field, so the description text cannot turn a discount coupon into a cash one.

In AdAdapter's amount watcher, the old ad info s2 is split on "-" into strings. The unit is then chosen with s2.contains("元"), which searches the whole stored string. A description such as "满100元减" therefore flips "35折" to 元 as soon as the user types a new amount. The fix is to test only strings[0], the amount-plus-unit field. I guard it with strings.length > 0 so an odd stored value falls back to 折 and does not throw. The else branch, where s2 is probably just the unit, still uses s2.contains("元"), and I leave it alone. The AdTopFragment watcher has the same whole-string check on danwei, so it needs the same change to look at split[0].

A test should cover both placements with the 折 unit, description "满100元可用" and amount 8. For a top ad the expected info is "8折-满100元可用-". For a bottom ad it is "8折-满100元可用-电话号码".